The Android activity misbehaves in several lifecycle and startup paths. When available memory falls below the system threshold, the memory budget passed to native init can go negative. Pausing before initialization leaves the battery-low receiver registered. Configuration changes reach the framework without the configuration. All three should behave correctly.

At startup, availableAllowed is computed from (memInfo.availMem - memInfo.threshold) * .35. When availMem is below threshold, that difference is negative, and only the upper bound is clamped to Integer.MAX_VALUE, so nativeInit gets a negative budget. I clamp the value to zero at the bottom as well as at the top. In onConfigurationChanged, the override passes null to super instead of c, which probably breaks or skips the framework's own handling. It should simply forward c.

In onPause, unregisterReceiver(mBatteryLowReciever) only runs inside the IsInitialized() branch. If the activity pauses before init finishes, the receiver stays registered. I move the call ahead of the check so it always runs. I still need to confirm that the matching register call in the resume path is unconditional. If it isn't, an unconditional unregister would throw IllegalArgumentException for a receiver that was never registered. Tests should cover a low-memory startup producing a budget of 0, pausing before initialization without a leaked or double-unregistered receiver, and rotation without a crash.